Two problems on the post page. First, the post text cleanup leaves fragments behind. "sport tv live" ends up as a stray "live", and "sport TV Live iOS/Android App" ends up as leftover words. Readers see these broken phrases in articles.

Second, the related-posts strips load more pages than they should. If a user nudges off the last item and back while the next page is still loading, another page is requested. Pages get skipped or fetched twice.

The full phrases should be stripped cleanly. While a page is loading, scrolling should not request further pages.

The text cleanup is a chain of replaceAll calls run in a fixed order. "sport tv" is stripped before "sport tv live", so by the time the longer phrase is checked, only " live" is left and the longer pattern can never match. The same happens with "sport TV Live iOS/Android App". It runs after "iOS/Android" has already been removed, so the full phrase no longer exists in the text. The fix is ordering: each longer phrase has to run before any shorter pattern it contains. I'll move "sport tv live" ahead of "sport tv", and move the iOS/Android App phrase ahead of the bare "iOS/Android". I'm not changing any patterns, only their order, so nothing else the cleanup strips should change.

For paging, each horizontal strip has an onScrolled listener. It increments category_1_Page and builds the next URL whenever the adapter's last index equals findLastCompletelyVisibleItemPosition(). onScrolled fires on every scroll event, not once per arrival at the end. So leaving the last item and coming back before the request returns triggers a second increment and a second fetch.

The listener needs to know whether a load is already running. I could add a separate loading boolean. But progressBar already shows the in-flight state: it is VISIBLE right after reaching the end and GONE once the new items arrive. Gating on progressBar.getVisibility() != View.VISIBLE reuses that state, so there is no second flag to keep in sync. I'll apply the same guard to both category listeners and update the comment to match.

One edge case: if a failed request never hides the progress bar, paging on that strip stops for good. The error path still needs a look to confirm it resets visibility.

The test should scroll the related strip to the end and check that the progress bar is visible. It should then scroll back by one and forward by one while the page is still loading, and assert that category_1_Page is still 2. Finally it should wait for 12 items and check that the progress bar is GONE. That pins down exactly one page request per arrival at the end.